The app can sync and cache the user's phone book, but there is no screen that shows those contacts. We want a phone book list, sorted by name, with a letter bar to jump through it and a search box to filter it. That way the cached contacts are visible and can be found.

FriendsEngine currently keeps its shared lists as public statics: friendList, the sort-model aliases and cacheList of FriendsListModel. Nothing there holds PhoneBookModel rows. The new phone book fragment needs one list that it can load, sort and hand to its adapter. Its letter-bar and search listeners need to read that same list, so I am adding a static phoneBookList of PhoneBookModel next to the other statics. It starts as an empty ArrayList so that reads before any load do not hit null. This follows the existing pattern in FriendsEngine. Threading the list through constructors would be cleaner, but nothing else here works that way, and the helper listener classes only get the fragment.

The fragment replaces the list whole when it loads from the database. A null result becomes an empty list. Each row's name is re-set so that its pinyin fields are filled in before sorting. Because the field is static, it outlives a test, so tests that open the screen should check that the list is reloaded each time and not carried over. A test should open the screen with cached contacts and check three things. The rows come out sorted by pinyin. The bar letters match the pinyin initials of the names. Typing into the search box narrows the list.